In scrolling line charts, the check that skips null data points looks at the wrong category. Once the view is scrolled, a gap in the visible window can be drawn as a point, and a real value can be skipped. Gaps should match the data actually on screen, whatever the scroll position.

In Graph2DLine there are three loops over the visible items, up to getVisibleItemCount(): one handles icon styles, one draws the vertical lines, and one draws the line nodes. Each skips an item when ((Chart1DDataSet) dataset).getValue(i, j) is null. Here j is the position inside the visible window, not the index in the dataset. When the chart is not scrolled the two agree. When paper.isScrollChart() is true and the window begins at paper.platform.showScrollLabelStart(), each null check reads the data from the start of the series instead. Any other code in these loops that already accounts for the scroll position will then disagree with the skip decision.

The fix is to add the scroll start to j in those three getValue null checks, and only when isScrollChart() is true. Non-scroll charts keep their current behaviour. I still need to confirm that showScrollLabelStart() is the same offset the rest of the scroll code uses. I also need to check that the start plus the visible count never runs past the item count. A test should scroll a chart whose null values fall inside the window and check that those points, and only those, are skipped.